The day/night boundary on the map is kept as one long-lived object. It should stay correct as time moves on, including across seasons when the night side switches from one pole to the other. Today that is only checked with a freshly built boundary for each moment.

The current test builds a new DayNightBoundary for every moment, applies updatePositions, and checks three things: that 79 points are non-null, that each point lies a quarter turn from the subsolar point, and that the night closes at the expected dark pole. Because each object is fresh, any state carried from one update to the next never gets exercised. It is also unclear whether the boundary reads time from the clock that fixClock sets up, or from one it captured when it was built. The map keeps a single boundary, so the test should do the same: create it once, then for each moment point it at the current NtpClock.instance and call updatePositions.

I also want the June solstice case (dark south, darkNorth false) to come before the December one (dark north). That way the second update has to flip the closing pole away from what the first update left behind. The class probably needs a settable clock so it can be rewired after fixClock, and how updatePositions clears or rebuilds its points still needs a look. The test should pin down that the point count, the quarter-turn distance and the dark-pole closure all hold after the reused boundary is updated.